The arena comment screen misbehaves in several ways. Pull-to-refresh stops its spinner before any data has arrived, and it keeps spinning when a request fails. When the user switches between the two sides, changes side through an incoming intent, or posts a new comment, the list carries over the old paging state, so it can append to stale data or stay empty. A parse error after posting leaves the dialog and the popup stuck on screen. Pasting text into the 100-character box can crash it or trim it wrongly. A comment can also be sent while not logged in. All of this should be fixed.

Today `onRefresh` resets `pageNow` and `page`, calls `http()`, and then calls `onLoad()` straight away. So the XListView's refresh header is dismissed before the request even comes back. The callbacks never stop the header either, so if the request fails it is never dismissed properly. I'll move `onLoad()` into the callbacks instead: at the start of `onResult` and in `onError`. That way the header stops when the network answers, whatever the answer. In the `JSONException` path of `onResult`, only the loading view stays up, so I'll stop `animation` and hide `rl` there, the same as `onError` already does.

The paging state is reset in some places and not others. The supportId intent path sets `pageNow=1` but leaves `page` and `xListStatus` alone. The two tab clicks reset `xListStatus` but not `page`. After a comment is posted successfully, `http()` runs with whatever paging state was left from earlier. If the user had scrolled, that reload goes down the append branch (`xListStatus==1`) onto a page past the first, and the new comment never shows. I'll reset `pageNow=1`, `page=0` and `xListStatus=0` on each of these paths so every reload starts from the first page. I'd rather not hide the reset inside `http()` itself, because the load-more path relies on that state carrying through.

There is also a gap in the adapter branch. The adapter is only rebuilt when `xListStatus==0`. If the first load returned nothing, and a later load-more returns rows, `adapter` is still null and the append branch has nothing to add to. I'll widen the condition to `xListStatus==0||adapter==null` so the first non-empty result always builds the adapter. The non-empty check stays, so an empty first page still leaves no adapter.

The text watcher caps the input at 100 characters. Today, when it goes over, it runs `s.delete(selectionStart - 1, selectionEnd)`. That assumes exactly one character was typed. A paste overshoots by more, so too little is removed. If the cursor is at 0, the start becomes -1 and the call throws. I'll remove exactly `number - 100` characters that end at `selectionEnd`, with the start clamped to zero. `number` is probably the current length, but I still need to check how it is computed in `afterTextChanged`. I'll keep the existing `setText` and `setSelection` calls that follow.

The submit button calls `httpSubmit` whenever the text is not empty. The else branch already checks for an empty `userId`, but we never get there if the user typed something. I'll require both a non-empty comment and a non-empty `userId` before submitting. Then the not-logged-in branch is reached whenever it should be. I still need to look at whether that branch dismisses `pDialog`, since it is shown before the check. In `httpSubmit`'s `JSONException` path I'll dismiss `mPopupWindow` and `pDialog`, so a bad response doesn't leave the UI stuck.

To test, I'd check that the refresh header stays up until the response arrives, on both the success and failure paths. I'd scroll to page two, then post a comment or switch tabs, and confirm the list reloads from page one with the new comment on top. I'd load a side that has no comments first, then load more. I'd paste text that pushes the box past 100 characters with the cursor at different positions, including at the start. Finally, I'd submit while logged out and confirm no request goes out.